On Android 13 and newer, choosing a custom sound for the fake call fails: the app only checks and asks for the old storage read permission, which those devices no longer grant. The audio picker should open once media audio access is granted, and older devices should behave as before.

In FakeCallSettingActivity, onRequestPermissionsResult for request code 111 opens the audio picker (ACTION_PICK on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, result code 2) only when READ_EXTERNAL_STORAGE is not denied. The request itself comes from FakeCallDialogActionListener, case 3, which checks READ_EXTERNAL_STORAGE and asks for READ and WRITE_EXTERNAL_STORAGE. On Android 13+ these storage permissions are no longer granted; access to audio comes through READ_MEDIA_AUDIO. So the check fails even after the user allows audio, and the picker never opens. I'll route the permission name through a shared PermissionUtils helper, getReadMediaPermission, so the listener's request, the check here, and ChooseContactActivity's ringtone title lookup all agree on one rule. Hard-coding READ_MEDIA_AUDIO here would break older devices, and copying version checks into each file invites them to drift apart.

The condition stays "not denied", so only the permission name changes. Images in AvatarChoosingActivity need READ_MEDIA_IMAGES, which is probably why that class keeps its own branch. A Robolectric test should open the media option from the speak dialog and expect exactly READ_MEDIA_AUDIO to be requested. It should then grant that permission, feed the result back, and check that code 2 starts and that the picked Uri lands in "UriMedia".